The intro scene that reveals the ice cave map is hard to follow because the names in it mislead. Its constructor calls the game screen "startup". The helper that draws one reveal stage takes parameters named "bottom", "width" and "mulk". These actually mean the first map row of the stage, the row where it ends, and whether the reveal offset resets after the tap. The doc comment repeats those names, so it says "bottom..width". I want the names and comment to say what each value means, so the next person editing the stage timing does not misread the row arithmetic. Behaviour must not change.

The constructor takes a GameScreen named startup and uses it only to pass to super and to call midlet.playSound("dongxue", true). Renaming it to game fits how the object is used. In drawStage, the third int parameter shifts the image up by that many 18-pixel rows, through top - bottom * 18. The reveal finishes when offset reaches (width - bottom) * 18. So "bottom" is the first row shown and "width" is the row the stage ends at. Neither is a bottom edge or a pixel width. The boolean only decides whether offset returns to 0 once a tap is consumed after the reveal. "mulk" describes none of that, and I can't tell what it was meant to mean.

So I rename the parameters to firstRow, endRow and resetOffset. I update the doc comment and the inline comment about shifting the image so they use the same words. I am not adding a named constant for 18 or changing the comparison. Either would go past a pure rename and could shift when ready becomes true. The >= check, the setClip calls and the tapped handling all stay exactly as they are. The existing note that stage 0 needs 90 pixels, or 45 frames, stays as it is. I keep the x += 60 adjustment and the leftover rm local untouched as well.

These are a private method's parameters and a constructor argument name, so call sites pass positional values and need no edits. The only check is that nothing in the body still refers to the old names after the rename. A test, if one is feasible for this J2ME scene, would check that each stage still sets ready on the same frame as before, and that offset resets only when the flag is true.